HttpHandler's fetch never releases its HTTP connection, on success or on failure. Its body-reading helper can also return a half-read body when reading fails partway. Fetch should always free the connection and give null for any failed or truncated read, as its callers expect.

Right now fetch declares the HttpURLConnection inside the try block, so nothing after the try can reach it, and disconnect is never called. Every request, including ones that fail with an IOException or any other Exception, leaves the connection to be cleaned up later, if at all. The stream-reading helper appends lines to a StringBuilder. If an IOException hits mid-read, it only prints the stack trace and goes on to return whatever text it has so far. Fetch then hands that partial text out as if it were a full response, even though its documented contract is null on failure. A cut-off JSON body fails in a more confusing way than a null would.

I'll move the connection declaration above the try, starting it at null, and disconnect it in a finally block guarded by a null check. That covers the case where the URL is malformed or openConnection throws before conn is set. In the helper's catch I'll return null. The existing finally still closes the stream after that early return. A test should check that a read failing partway makes fetch return null, and that a successful fetch still returns the whole body.